The home fragment still shows its error and status dialogs through the `DialogBoxErrorJ` helper. Related code elsewhere has moved off the suffixed utility names, for example from `AppUtils2` to `AppUtils`, and this screen should follow suit and use `DialogBoxError`. The no-internet, unauthorized, timeout, astrologer-offline and astrologer-busy dialogs on the home screen must appear exactly as they do now: same arguments, same messages, same conditions. The aim is one consistently named dialog helper across the app, so this screen no longer depends on the old suffixed name.

In `HomeFragmentNew`, every error or status popup goes through `DialogBoxErrorJ`. When the user swipes to refresh without a connection, the swipe indicator stops and `noInternetDialogShow(mContext)` runs. A 401 response calls `AuthFailedDialog` with `true` and the unauthorized string, but only if the fragment is added. A `SocketTimeoutException` in either failure callback calls `AuthFailedDialog` with `false` and the timeout string. One of those call sites passes `mContext!!` and the other passes `mContext as BaseActivity`. The call and chat branches call `offlinepopup` with "call" or "chat" when the astrologer is online but doesn't offer that service. When `currentStatus` isn't true, they call `BusyPopup` with the type and an empty string.

The need is naming consistency. Companion files are switching their imports and calls from `AppUtils2` to `AppUtils`, so the suffixed helpers are being consolidated. This fragment still imports `com.syrevo.app.android.utilities.DialogBoxErrorJ`, so it has to point at `DialogBoxError` in the same utilities package.

I'll keep this a pure reference swap: change the import and point each call at the new object with its arguments untouched. I could route everything through `DialogUtil`, which the file already imports, or wrap the dialogs in a fragment-level helper. Either would change behaviour and make this harder to review. A rename should keep the messages, flags and guards exactly as they are. Before switching, I need to confirm that `DialogBoxError` exposes `noInternetDialogShow`, `AuthFailedDialog`, `offlinepopup` and `BusyPopup` with compatible parameter types. That covers a nullable or non-null context, a `BaseActivity` receiver, the boolean flag and the string arguments. If `AuthFailedDialog` takes a `Context` in one place and an activity in another, both call forms still have to compile. If the new helper is a Kotlin object without `@JvmStatic`, Kotlin callers like this one are unaffected, but Java callers would need a look.

Nothing about the surrounding control flow changes. The `isAdded` checks, `stopProgressAndSwipeRefresh()`, the `!!` and the `as BaseActivity` casts stay as they are, so any crash risk there is unchanged. I also need to search the project for other remaining `DialogBoxErrorJ` references. If the old class is removed, every caller has to move at the same time or the build breaks. If it stays in place for now, the two helpers must not drift apart.

For verification, compiling is most of it. A focused test or manual check should still confirm the behaviour. Refreshing offline should show the no-internet dialog. A mocked 401 should produce the unauthorized dialog. A `SocketTimeoutException` should produce the timeout message. Tapping call or chat should produce the offline popup with the matching type when the service isn't offered, and the busy popup when the astrologer isn't currently available.